The binding classes for the file transfer item and the other chat, dialog, feedback and whiteboard layouts find their child views through `z1.a_2.a`. The purpose of that helper is unclear from its name, and it is hard to tell what lookup contract it follows. We want every binding's `bind()` to find its required views through the standard, documented AndroidX view binding lookup instead. Readers and maintainers should be able to trust how a missing view is detected, and the bindings should behave like the rest of the view binding ecosystem. What each `bind()` checks, and the order it checks in, should stay as it is.

Each `bind()` in these bindings, `FileTransferItemBinding` among them, runs a labeled `missingId` block. Before each lookup it sets `id`, calls `a_2.a(rootView, id)` and breaks out of the block if the result is null. So only the first absent ID is reported, even when several are missing. The helper's return type is inferred from the assignment: the same call gives back a `CalmevoFileTransferActionButton`, a `FrameLayout` or a `LinearProgressIndicator`, so it must be generic over `View`. Nothing about `a_2` tells a reader whether it searches the root itself or only its descendants.

`ViewBindings.findChildViewById` has the same shape: generic in the view type, takes the root and an ID, and returns null when nothing matches. That makes it a one-for-one swap at every call site, and the labeled-break structure, ID order and null checks stay as they are. I could call `rootView.findViewById` directly, but the AndroidX helper is the library's own lookup for view bindings, so using it keeps these classes in line with that convention. Before swapping, I still need to look at `a_2.a` to confirm it has the same semantics. As I understand it, the AndroidX helper searches the root's children and not the root view itself. If `a_2.a` also matched the root, any layout whose root carries one of these IDs would now fail `bind()`, so the layouts need a check.

Other edge cases stay covered. IDs shared across layouts, such as `submitButton` in `DialogActionsBinding` and `FeedbackRatingBinding`, or `progressIndicator` in `FileTransferItemBinding` and `WhiteboardLayoutBinding`, are still looked up only under the given root. The `ViewStub` lookup in `WhiteboardLayoutBinding` still needs `bind()` to run before the stub inflates.

The same edit applies to the loading progress, action row, dialog actions, feedback rating and whiteboard bindings, and probably to further binding classes. The module needs the AndroidX viewbinding artifact on its classpath, which still needs a look. Once nothing references `z1.a_2`, it can probably go. A test should inflate each layout and check that `bind()` succeeds with every field non-null. It should also remove one required view and check that `bind()` fails and reports that ID, and that with two views missing only the earlier one in check order is reported.